The boolean field in SocialUserListFragment that keeps follow and unfollow requests to one at a time is named as if it gated every click in the list. That misleads readers. It should be renamed to say it guards follow/unfollow requests only, with no change in behaviour.

In the user-tap handler, when a user is logged in and taps someone other than themselves, the code checks a private boolean. If it is set, the code clears it and then calls UserRepository.unfollowUser or followUser, depending on whether the target user is already followed by the session user. Each BooleanCallback sets the flag back to true whatever the result. So the flag only guards follow requests and has nothing to do with clicks in general. Its current name, clickAllowed, suggests a wider gate, and someone could later reuse it for an unrelated click path and end up blocking taps while a follow is in flight.

Renaming it to followAllowed fixes the meaning. The field is private, so the rename touches only its declaration, the check-and-clear, and the two callbacks, and it is worth searching the rest of the fragment for any other use I might miss. The logic stays the same, including the current behaviour that a failed request simply re-enables the gate. A test should confirm that a second tap while a request is pending is still ignored and that the callback re-enables follow actions.